The local variables where GraphQL error attributes get flattened have names like obj2 and map2. These say nothing about what the values hold, so the nested-extensions merge is harder to read and review than it should be. Rename them to describe their contents. Behaviour must not change.

When the attributes map contains an "extensions" key, the code reads that value. It keeps it only if it is a Map, copies it with MapsKt.toMutableMap, and merges the copy into the top level with putAll. The variables on this path are called obj2 and map2. That hides the fact that they hold the raw nested extensions value and its Map-typed view. The same kind of cleanup is going into sibling files, such as the filter and associate loops in PackageAppSource and the Rx lambda parameters in SocialSharingSource. I want this file to match them.

I'll rename them to nestedExtensions and nestedMap and keep nestedAttributes as it is. I won't restructure the null handling or the instanceof cast, because a pure rename keeps this low-risk. The edge cases stay exactly as they are: a non-Map extensions value is skipped, and nested keys overwrite existing top-level ones. A test should pin both of those down, plus the basic flattening.